In the netlist viewer, the editing commands are wired to the wrong behaviour. The framework's cut, copy, paste, select-all, delete, undo and redo requests do not reach the code that actually performs them, and the capability checks answer under unrelated names. Also, when saving a netlist fails, the error appears but the save still counts as successful and the file loses its modified mark, so unsaved work looks saved. The viewer should respond to every standard edit command the same way the text and SVF editors do, and a failed save should leave the netlist marked modified.

Right now the viewer's method names do not match what they do. The method called `undo()` checks `undoManager.canRedo()` and redoes. The one called `revert()` is what actually undoes. `saveDocument()` deletes the selected text and puts the caret back. `openDocument()`, `closeDocument()` and `redo()` replay the text area's own Ctrl+X, Ctrl+C and Ctrl+V bindings. The boolean methods `hasSelection`, `canCut`, `isModified2` and `isReadOnly2` all return true, but it is unclear what they were meant to answer. The private Ctrl+Z and Ctrl+Y actions only work because they call these misnamed methods. Anything that calls the viewer by the standard names gets the wrong behaviour. For example, an external request to redo would paste, and a request to save would delete the selection.

The other editors are moving to one set of names: `cut`, `copy`, `paste`, `undo`, `redo`, `deleteSelection`, `selectAllText`, `canSave`, `canPrint`, `canDelete` and `canSelectAll`. TextEditor, InfoViewer and SvfEditor are getting those renames, and InfoViewer uses exactly the same misnamed trio for cut, copy and paste. So I will rename each method here to match what its body already does, and leave the bodies alone. Then `undo()` steps back and `redo()` steps forward, each guarded by `canUndo`/`canRedo` so nothing happens when history is empty. `deleteSelection()` keeps its existing selection-and-caret logic. The clipboard methods keep replaying the key bindings with a null event. The keyboard actions then call `undo()` for Ctrl+Z and `redo()` for Ctrl+Y, and their comments no longer need to explain any oddity. I could keep the old names and add forwarding methods, but that keeps two vocabularies alive. It would also leave `saveDocument` meaning "delete", which is exactly the trap I want gone.

For the always-true capability flags, I map `hasSelection` to `canSelectAll`, `canCut` to `canDelete`, `isModified2` to `canSave` and `isReadOnly2` to `canPrint`. Each still returns true. I need to confirm that printing and saving are really supported for netlists, so that answering true to `canPrint` and `canSave` does not enable menu items that then fail. The document listener now calls `fireChanged()` instead of `markChanged()`, because the other editors forward changes through `fireChanged`. I should check that the modified state and title updates still happen through that path.

The save bug sits in `writeContent`. It catches its own IOException, shows it with `showError`, and returns normally. The new TextEditor comment says `saveAs` shows a thrown failure and keeps the file marked modified, so the fix is to let the exception propagate. That also keeps the error from being shown twice. TextEditor gets the same change in its `writeContent`.

Any menu, toolbar or manager code that still calls the old names on this class needs a look, because the compiler will catch calls to names that disappear. The names that survive with new meanings, `undo` and `redo`, will not be caught that way, so their callers need a deliberate check. The old `redo()` used to paste, and any caller relying on that would silently change behaviour.

Tests should pin down the following. Ctrl+Z undoes and Ctrl+Y redoes one edit each, and both do nothing on an empty history. `deleteSelection` on "abcdef" with selection 2..4 yields "abef" with the caret at 2. `cut`, `copy` and `paste` move text through the clipboard. A document edit marks the viewer modified. A `writeContent` failure during save leaves the viewer modified and surfaces the error once.